The search result handling for product and topic searches builds its item lists as generic mutable lists. The view model's LiveData and the command book loader probably expect ArrayList, so the results don't fit where they are posted. The lists should be ArrayLists so results reach the screen as before.

In searchProductSuccess I build two lists with mutableListOf: mutableList, which goes into model.searchCommandBookList, and resultList for ordinary results. searchTopicSuccess builds its resultList the same way. The view model used to post getTopicMultiList's result and an ArrayList() straight into searchProductLiveData. So the LiveData and probably searchCommandBookList are typed as ArrayList<TopicMultiSimple>, and a value statically typed as MutableList won't be accepted. I still need to check those signatures.

I could widen the LiveData and the loader to take List, or copy the result into a new ArrayList at the point of posting. Widening touches every observer. Copying adds an allocation for no reason. Building with arrayListOf from the start is the smallest fix, and it changes nothing at runtime, because mutableListOf already returns an ArrayList on the JVM. I'm leaving the logic around these lists alone: the search type is still reported before branching, and the type mapping (0 and 9 to 2, 1 and 10 to 3, others such as 5 kept) is untouched. A test should pin down that the posted lists keep the response order and the mapped item types, on both the command branch and the ordinary branch.